The scoped layers, presenters and pending tasks share a base that has no common way to receive an awaited value or to be cancelled. Each subclass names its host field in its own way (target, navigator, token). I want one typed base with a single host and one value-delivery entry point, so the pending tasks all behave alike.

Right now PointerReleaseTask extends an untyped ScopedLayer. It overrides execute(AddressModel2) and casts this.target to Navigator. It calls removePointer on the stack first, and only when that returns false does it read pending; either result can lead to a flush. PendingItemTask already overrides onValue and reads this.navigator. PolygonLayerController reads token. The base is becoming generic, ScopedLayer<T>, with a single Object host and no-op onValue(T) and cancel(). So every subclass has to move to host and override onValue instead of its own entry point. Another option would be to keep execute as an overload next to onValue. I won't do that, because callers holding the base type would then reach a no-op. That matters most here: an override that gets renamed on only one side does not compile quietly, because @Override makes it fail to compile.

For this class, I set the type argument to AddressModel2, rename execute to onValue, and read this.host. The body stays the same, and so does the order in which removePointer and pending are evaluated. Anything that still calls execute on this task needs a look. A test should deliver a value through the base-typed onValue and then check two things: the pointer is removed from the navigator's stack, and the flush happens whether removePointer returns true or false.